Some UI tests in the task-list test suite, and one in the social tests, are flaky. After an action such as activating a task list, marking a task done, or locking a task, the test waits until the recorded server data changes and then checks the screen right away. The screen only updates once the server's reply has been handled, so that check can run too early and fail at random. These tests should wait for the visible result the user would see and pass reliably.

Right now the tests call waitFor on the database row, for example TLL15 on the tasklists row or TLT9 and TLT12 on the tasks row, and afterwards make a plain assertion on the UI: the activate button text, done.isSelected(), or the latest toast. The row changes when the request is sent or recorded, but the view updates only when the app handles the server's reply. So waitFor can succeed while the button text, the selected state or the toast is still the old one, and the following assertion fails now and then. The social test has the same problem: it asserts invite.isShown() as soon as GetAppFamilyUsersByUserId has replied, although the button may appear a little later.

I plan to swap the order in each pair. The test will waitFor the UI condition: the button text becoming "取消激活" or " 激活 ", done.isSelected() and its negation, the lock toast text. Then it asserts the row value. This relies on the row being written before the reply is processed, which I believe holds because the reply follows the request. Changing the order is better than adding sleeps or waiting on both conditions, because the UI state is the last thing to settle. I'll leave a short comment at the done step explaining that the screen changes when the reply arrives. In the social test the invite check becomes waitFor("the invite button", invite::isShown).

The unlock step only waits on TLT12 and checks nothing on screen, so it can stay as it is. The mumId check on TLL13 stays after the activation wait. Once the UI wait passes, the tests should still confirm each stored value: TLL15 is 1 and then 0, TLT9 is "1001" and then empty, and TLT12 is 1.